Two WebView problems in the ad view. On Android M and later, the embedding app's WebViewClient probably gets page load errors reported twice. And when the file chooser cannot open a picker, the page's file input is never answered, so it hangs and later clicks do nothing. Each error should be reported once, and a failed chooser should count as cancelled.

The legacy onReceivedError(view, errorCode, description, failingUrl) override forwards to userWebViewClient whenever the view is not destroyed and userWebViewClient is set. On M and later the framework's newer request-based overload probably calls the legacy one for main-frame errors. If our newer override also forwards to the user client, which I still need to confirm, the user sees each error twice. I'll have the legacy override return early on SDK_INT >= M, after the super call, and leave error delivery to the newer path there. Pre-M behaviour stays as it is.

In startFileChooser, a null activity, an activity that isn't an ActivityLauncher, or an exception from launchForResult all exit without a result. The pending file callback is then never resolved, and the WebView won't offer a chooser again. I'll return only after launchForResult succeeds. Every other path calls our own onActivityResult with request code 101, RESULT_CANCELED and null data, so the existing result handling clears the callback. That should probably pass null to it, but I need to check. Tests should cover all three failure paths resolving the callback, and a successful launch not cancelling it.